Several trade screens ask the current user session for things it cannot answer today: the session's trade kind (stock, futures, margin or option), shareholder accounts grouped by exchange, a single default shareholder account, the risk-assessment validity flag and the institution flag. Those screens are written against these names and do not compile. The session should answer all of these questions directly so the screens build and behave as intended.

UserSession already has what these screens need under other names. `riskInfo` holds the trade kind, `isRiskLevelOne` through `isRiskLevelThree` tell stock, futures and margin apart, `getAccountsByExchange` gives the per-exchange map, `getSortedAccounts` gives the account table, and `params` holds the raw login fields. PasswordActivity calls `getAccountType().getValue()` and DanBWDActivity calls `getStockAccounts()`, expecting the map. I will add thin delegating accessors rather than rewrite every caller. That keeps each lookup in one place and matches how TradeSessionManager is getting its own alias methods. FundMergeActivity still needs the sorted table, so it moves to `getSortedAccounts()`. That way `getStockAccounts()` can mean the map everywhere.

The flags follow the `getCorpRiskLevel` pattern: they return null when `params` is null. Otherwise they read "corp_valid_flag" and "organ_flag". For the default account, I return null when the sorted table is null or its second row is empty, and otherwise the first entry of that row as a string. A test should cover the null and empty-table cases, the first-entry result, null `params` for both flags, and that the institution flag reads "organ_flag". Other callers of the old names still need a look.